The issue-removed-entity handling in the issue listener container uses free-standing helpers to pull the author and target author out of an event payload, and reads the category as a property. This is awkward to read and out of step with how payload data is accessed elsewhere. Payload data access should read naturally from the payload itself, with no change to behaviour.

Right now, when an entity is removed from an issue, the container looks up the listener for the issue and calls removeAuthor(payload) to get the author. It then builds an EntityRemovedActivity whose EntityRemovedTarget wraps targetAuthor(payload) as a User and reads payload.category. These helpers take the payload as an argument even though they only work on it. I am moving them so they are called on the payload as payload.removeAuthor() and payload.targetAuthor(). The category read becomes payload.getCategory(), probably because category access on the payload type now goes through an explicit getter. This call site therefore has to change along with wherever those helpers are declared, and any other callers of removeAuthor, targetAuthor or the category property need a look.

Behaviour should stay identical. authorEntity is still converted with toXd() for the listener and wrapped as a User for the activity, and the security context still comes from the issue entity. Receiver-style calls match how payload.target and payload.timestamp are already used here. A test should check that an issue-removed event still yields an activity with the same author, target author, category and timestamp as before.